The recharge screen no longer builds after the shared helpers moved and were renamed. The debounced click listener now lives in a common app-level utility package with a public callback, and the base activity's title setter has a new name. The recharge activity must compile against these and keep its debounced submit button and title.

RechargeActivity still imports DebouncedClickListener from the old cn.talvilia.luckypower.util package. It also calls setTopBarTitle on its base class. Other activities (ElectricizeEndActivity, PaymentOrderActivity, RefundActivity, RefundQueryActivity) are switching to app.util.DebouncedClickListener and setTitleText, so this screen has to follow. The recharge button's anonymous listener overrides onDebouncedClick as protected. The sibling activities now override onDebouncedClick as public, which suggests the relocated listener declares it public. Java rejects an override that narrows access, so I make it public as well.

The fix is only an import swap, a method rename and widening the override to public. I keep the behaviour the same: the title still comes from R.string.title_activity_recharge, and the button still calls submitPayment. I could add a compatibility shim under the old names, but that would leave two copies of each helper, so I don't. I also need to check that the other imports here, such as ChargerRequest and BytesEncoder, still resolve. A test, or at least a manual check, should confirm that the title shows and that a quick double tap on the recharge button starts only one payment.